The comment-list model for XiangWen articles is written against a set of base-model member names that do not match those the other models use: paging flag, load hook, page counter, error and success callbacks, and the helpers that report results. I want it on the same vocabulary as its sibling models so it compiles against the shared base model. It must behave exactly as today: paged loading, the page number sent as a string, the error message passed on, and an empty list still delivered to listeners when nothing comes back.

Right now XiangWenCommentListModel passes `needPaging = true` to MvvmBaseModel and overrides `loadData`, `onError` and `onDataLoaded`. It reads `currentPage` for the request and reports through `showError` and `dispatchData`. Other models that extend the same base are being moved to one set of names: `isPaging` or the `listener` named argument, `load`, `pageNumber`, `onFailure`, `onSuccess`, `loadFail` and `notifyResultToListener`. ComplaintBriefModel, ConsumerProtectionModel and XiangWenAddCommentModel all get the same treatment. This model is one of the holdouts, so it probably no longer matches the base model's abstract members.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies side by side and invite more drift, so I am renaming the overrides and calls in this model instead. The logic stays as it is. The "0" commentType branch still calls `fetchCommentsDefault`, and any other value still calls `fetchCommentsByType`. Both get the page as `pageNumber.toString()`, the articleId, the stored oauth_token and a millisecond timestamp. Null data, a null list or an empty list still produce an empty `dataList`, and that list still goes to listeners with `isRefresh` unchanged.

The same renames apply in XiangWenAddCommentModel, where `refreshState` also becomes `refresh`. Any remaining subclasses that use the old names still need a look. A test should check three things: the page number sent to either endpoint advances the way the base model pages, a failure's message reaches the listener through `loadFail`, and an empty response still notifies the listener with an empty list.